The notice popup strips every closing span tag from the HTML it displays, not only those belonging to the nowrap spans it removes. Any other styled span in a notice loses its closing tag and renders wrongly. Only the nowrap spans should be unwrapped, and other spans should render as authored.

Right now setContentHtml does two unrelated global replacements. It deletes the exact opening tag with style "text-wrap-mode: nowrap;", then deletes every "</span>" in the document. Any span with a different style, such as a color or font span, is left with an opening tag and no closing tag. The WebView then extends that styling over the rest of the content. The cause is that the closing tag is removed without tying it to the opening tag it belongs to.

I'll use one regex that matches the nowrap opening tag, a lazy capture of its content and the next closing span, and replaces the whole match with the captured content. The (?s) flag lets the content run across newlines. One limit of the lazy match: if a nowrap span contains another span, the match stops at the inner closing tag. The inner span's closing tag is consumed and the outer closing tag is left behind. Nowrap spans usually hold plain text, so I accept that.

The null-input behaviour and the image width injection stay the same. A test should check three things: a nowrap span is unwrapped, other spans keep both of their tags, and content with newlines inside a nowrap span still matches.